The dashboard page crashes the app in two situations. The first is when its view is built a second time, for example when the fragment comes back from the back stack or is detached and attached again. The second is when the user leaves the screen while a delayed reload or the first-display wait is still pending, such as tapping a date and leaving within 600 ms. The page should rebuild cleanly, and any late timer work should do nothing once the page is gone, with no crash.

In onCreateView, WdzzFragment starts handlerThread every time the view is inflated. A comment there already warns that a Thread can be started only once. When the fragment is reused, the second start throws. I want the handler thread to survive across view recreations, so I will start it only while its state is still NEW and let the new Handler attach to the existing looper. I could create a fresh HandlerThread per view, but that would leak the old one unless I also quit it in onDestroyView. The fields and callbacks may assume a single thread, so I prefer keeping the one the fragment already owns.

The second crash comes from TimerTask bodies. In DateChangerstartTimer, the task runs on the Timer thread and calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() is null and this throws off the main thread. I will read the activity into a local, return if it is null, and post through that local. The other delayed task checks viewLayout visibility before calling startMyAnimation, so I will add a getActivity() null guard there too. WdzzFragmentOne has the same pattern around dismissing the 4000 ms loading dialog, so it gets the same guard. A check on isAdded() would also work, but the null local also closes the gap between checking and using the activity.

A test should log in and wait until the first-display wait has begun. It should then detach and attach the page, click linePre to queue the 600 ms reload, and destroy the activity. After sleeping past the 4000 ms wait, it should assert that no uncaught exception reached the default handler.